The binding classes take a component typed as the unclear `w0.e_2`, not the standard data binding component type. That leaves them out of step with the framework's inflation path and its other bindings. TitleBindingImpl, and its sibling bindings, should accept the standard data binding component in both constructors.

TitleBindingImpl is a root-only binding. Its public constructor takes a nullable `w0.e_2` and delegates to a private one that maps a single slot through mapBindings, with no include or ID tables. The private constructor then casts slot 0 to the ConstraintLayout field mboundView0. The parameter type is the only thing that is off. `w0.e_2` is unclear and does not tie the class to the androidx.databinding API, while mapBindings and the BaseEmptyBinding super constructor probably expect the standard component. I import androidx.databinding.DataBindingComponent and use it in both constructors. The slot count, casts and body stay unchanged.

This belongs to a wider sweep. CreationBindingImpl, ResourceBindingImpl, MemberPackageBindingImpl, CommentItemBindingImpl and DocumentCategoryItemBindingImpl get the same swap. VideoDialogBinding moves off BindingComponent, and the custom BindingAdapters calls become TextViewBindingAdapter. I still need to check that BaseEmptyBinding's constructor and any factory that instantiates these classes pass a DataBindingComponent. A test should inflate the title layout with a null component and assert that mboundView0 is the root ConstraintLayout.